The test classes each carry their own private helper for finding the list row that shows a given text, and they behave differently. The one in the trip tests checks the list only once and fails at once if the row is not bound yet. We want one shared row lookup that waits for the list to hold the text. That removes the duplicates and stops the delete-trip step from failing on timing.

In the trip tests, `find` walks the adapter once. For each position it calls `row(rv, i)` and checks `texts(...)` for the string. If nothing matches, it throws an AssertionError that lists the texts of the whole list. The delete-trip step calls it right after the 已发布 check, so it depends on the cards list already being filled when it runs. `HomeJobsTest` already has a better version, `rowWith`, which does the same search inside `waitFor` and returns the first matching position. I'll move that version into `AppTestBase` as a public static method, delete both private copies, and have the trip test call `rowWith(cards, "合肥家庭2日游")`. The unused `Rect` import goes too.

Moving it has a knock-on effect. `ShopJobsTest` has its own private static `rowWith(RecyclerView, String)`, which returns a View and matches trimmed text exactly, because goods names carry leading spaces for their tag. A static method with the same signature but a different return type would clash with the inherited one. I'll rename it `rowShowing` rather than merge the two, since their matching rules differ. One thing is lost: on a miss, the shared helper's failure probably comes from `waitFor` and no longer lists the row texts. The delete-trip test still has to find, open and delete the t4 card, and confirm that the backend row is gone.